The end-to-end profile test covers editing a profile field and the validation message. It never checks that picking a picture from the gallery on the edit-profile screen changes the user's icon. Choosing an icon is one of the main things people do on that screen. If the picked image is never uploaded, or is uploaded wrongly, nothing catches it. I want the test to walk through that flow the way a user would: tap the icon, choose the gallery, pick an image. It should then confirm that the cached user gets a square icon whose served bytes are exactly the picked picture.

Today `invalidFieldShowsItsMessageAndAValidEditIsSaved` signs in as "writer" and opens `UserActivity`, then moves on to `EditProfileActivity`. It waits for the single field to load, then checks an invalid team value and a valid save. The icon control, `activity_edit_profile_icon`, is never touched. The upload path behind it, from gallery result to content resolver to backend to cached user, has no coverage here. I want to add that part inside the existing test, right after the profile loads. Writing a separate test would repeat the sign-in and navigation.

To drive it the way a device would, I need a few things. First, a content URI such as `content://gallery/face.jpg`, with an input stream supplier registered on the shadow content resolver that returns known bytes. Then I tap the icon and choose the first item of the latest `AlertDialog`, which is the gallery. Finally I hand the started-for-result intent back through `receiveResult` with `RESULT_OK` and the URI as data. Robolectric's `MimeTypeMap` starts empty. The app probably works out the type or extension of the picked file through it, so I register "jpg" as "image/jpeg", the way a real device knows it. Without that, the flow might fail for reasons that have nothing to do with the feature. The registration test for sign-up needs the same setup, so both tests can use the same steps.

The assertion should not stop at "an icon URL exists". I wait up to 10 seconds until `getCachedUser().getSquareIcon()` is non-null. Then I open that URL and compare its bytes to "my face". That proves the picked content itself went through the upload and came back, not a placeholder or an empty file. Reading from a `URL` throws `IOException`, so the method's `throws` clause widens from `InterruptedException` to `Exception`. The imports for `Uri`, `MimeTypeMap`, `ShadowAlertDialog`, `ByteArrayInputStream` and `URL` come along with it.

One edge case is ordering. The icon upload finishes before the field edits begin, so the later save could overwrite or drop the icon. It is worth checking whether the rest of the test still holds once the icon has changed. The test also depends on item 0 being the gallery, so a reordered dialog would break it.